The check-in, create-account and forgot-password screens tell the dialog handler which dialog to show by passing bare integers such as 1793, 1801 and 1813. The check-in screen also reads its module id through a literal intent-extra key, and it names the loader's request-type bundle key with a literal string. Nobody can tell from reading the call sites which message each number shows, and a typo in a key or number fails silently. The values should be named so each call reads as its meaning, and the screens should behave exactly as they do today.

CCBCheckInActivity currently reads the module id with the literal "com.renbera.modules.id". It puts the request type into the loader bundle under "RequestType". It signals its dialogs with raw numbers: 1793 when the loader returns null, 1813 when the response status is anything other than 201, and 1801, 1808 and 1809 when the email, event name or name fails validation. The forgot-password and create-account activities use the same raw-number pattern (1793, 1797, 1798, 1799, 1800) and the same literal extra key. The numbers mean something only inside CCBDialogHandler. The strings have to match whatever the launcher and CCBLoader use.

I want the meaning to live with its owner. The message codes become constants on CCBDialogHandler: MSG_FAILURE, MSG_CHECKIN_FAILED, MSG_INVALID_EMAIL, MSG_INVALID_EVENT_NAME, MSG_INVALID_NAME, plus the password-reset and account codes. The request-type key becomes CCBLoader.BUNDLE_REQUEST_TYPE. The module-id key becomes EXTRA_MODULE_ID, which each activity uses unqualified, so it probably belongs on the ModuleActivity base class. I could instead declare private constants in each activity, but then the producer and consumer of each value would still be separate copies that can drift apart. Whether to use an enum instead I leave aside, since sendEmptyMessage takes an int and the handler already switches on ints.

The constants have to hold exactly the old values, and CCBDialogHandler and CCBLoader need a look so their own switch and getInt use the constants rather than a second copy of the literals. The launching side should also use EXTRA_MODULE_ID. Control flow stays identical: same branches, same result codes, same restartLoader call. A useful test fires each check-in validation branch and the null and non-201 paths and asserts the handler receives the expected constant. It should also assert each constant equals its former number and key string.